The pickup screens still declare their chat dependency as ChatViewModel2, even though chat is now exposed to presenters as the ChatUsecase type. The car Xtra pickup module's provideScreen method asks for a ChatViewModel2, so its dependency graph no longer matches what the car, SG car, food and GoMed pickup screens expect. This module should take the chat use case like its siblings do, so the pickup screens share one chat contract. The presenter it builds and the order of its arguments must not change.

Today the Xtra pickup module's provideScreen takes a ChatViewModel2 named chatViewModel, imported from the dark package. It passes that value into the CarPickupPresenter constructor. The constructor order differs from the method's parameter order: customer rating comes before maps, and chat comes after latLngListener and before the foreground navigation use case. The other pickup modules and factories are moving their chat parameter from ChatViewModel2 to ChatUsecase. So CarPickupPresenter probably now expects a ChatUsecase, and this module would stop compiling, or would stop resolving in the graph, if it kept the old type.

The fix is narrow. I swap the import and the parameter type to ChatUsecase and leave everything else alone. I keep the parameter name chatViewModel, even though it now reads a little oddly, because the sibling files keep their names too. Renaming it would only add churn, and the argument order is what actually matters. I won't reorder anything. The in-code comment explains the deliberate mismatch between the method and the constructor. Neighbouring parameters of distinct types would fail to compile if swapped, but the sibling factory warns that same-typed neighbours would not. So I leave the call's argument list exactly as it is and don't tidy it.

Other places still need a look: this module's generated factory and the component that calls provideScreen. Their provider field and static method types probably also have to become ChatUsecase, matching the SG car and food factories. Whatever binds ChatUsecase must also be reachable from this component's graph. A test should build the Xtra pickup presenter through the module with a stub ChatUsecase. It should check that the presenter receives that exact instance in the chat slot. It should also check that the customer rating and maps instances land in their own slots rather than being swapped.